The request classes no longer line up with the shared base request and the form classes, whose contracts were reworked. The question-posting request should follow the same non-null, read-only parameter contract and image access as the other requests, so that posting FAQ questions with photos builds and behaves as before.

PostQuestionRequest builds its parameters fresh from the form on every getParams call and declares the result as MutableList. It reads form.images twice: getByteFileParts turns each bitmap into a named blob, and getNamesForFileParts emits one "photos[]" per image in the same order. The sibling requests (FAQDataRequest, PostAnswerRequest, the auth and map requests) are moving to a read-only List<RequestParameter> return and to accessor functions rather than overridden properties. The form apparently now exposes its images through a getImages() function instead of an images property, so the property access has to go.

I keep the rebuild-per-call behaviour and only narrow the declared type to List. Returning the mutable list would still satisfy the override, but matching the base contract keeps callers from relying on mutability. Both image reads switch to the same accessor, so the name list and the byte parts stay the same length and order. A test should check that getNamesForFileParts yields exactly one "photos[]" per entry from getByteFileParts, including when there are no images, and that getParams reflects later edits to the form.